Two tests in UnsubscribedTest depend on the time of day they run. One expects the current programme to always have a following one. The other expects the current programme to have both neighbours before pressing left and right. Run near the end or start of a guide's data, they fail spuriously. They should pass at any hour.

The first test asserts that `ch.getNext()` is non-null for the airing programme. When the clock sits on the last programme loaded into the guide, there is no next entry and the test breaks, even though the channel is fine. What I actually care about there is that the guide has more than just the current entry. So I'm loosening it to accept either a next or a previous programme, rather than seeking, because that test specifically checks the live airing state.

`j11_leftShowsNextRightPreviousProgramme` captures the current and next entries and then navigates left and right. That only makes sense if the current programme has neighbours. I'll seek the channel to midday of the current programme's date via `TimeUtil.parseDateTime(ch.getCurrent().date + "12:00")`, which probably lands mid-schedule. I'll also assert that `next` is non-null up front, so a bad seek fails clearly instead of passing `assertSame(null, …)` by accident. The date-plus-time string format still needs a check against what `parseDateTime` expects.